VWWidget breaks when no main view layout is given in XML. The init code inflates resource id 0, and the mainView setter passes whatever it gets to addView, so a null view is not handled. Also, some button styles can leave the container and frame in the wrong visibility state. The widget should accept no main view and always show a consistent layout for whichever style is set.

In init, the widget reads attribute index 5 with a default of 0 and passes it straight to inflate. When the layout doesn't set that attribute, that means inflating resource 0, which fails. The mainView setter clears contentFrame and then calls addView with the value even when it is null. I'll keep the inflate call but run it only when the resource id isn't 0, so mainView ends up null. The setter will then skip addView for null while still clearing the frame and storing the field. That way, setting null empties the frame instead of crashing. A test should build the widget from attrs that omit the main view and check that the frame is empty, then set a real view and check that it is the only child.

The buttonStyle setter lets each branch set visibility only for the views it uses. That leaves binding.container and binding.frame in whatever state the previous style left them. I'll reset both at the top of the setter, container to VISIBLE and frame to GONE, so any branch that needs the frame turns it on itself. Which branches actually touch frame or container still needs a look. A test should switch between styles and check both views after each switch.